The deep-link handler in DeepLinkComponent builds its DeeplinkEvent and AppOpen tracking events with argument names that do not match those events' field names. It needs to build against them again, so deep-link opens keep reaching analytics with the link, its source and the start source filled in.

When a deep link arrives, this component sends two events through Trackers.sendTrackData. It builds DeeplinkEvent with the named arguments deeplink and deeplink_source, followed by positional timestamp, versionName and shareChannel values. It builds AppOpen with status, output and type. The event classes probably now call these fields link and source, and first_start, is_notify and start_source. This fits with the tracker API being renamed alongside: uid gives way to getUid2(), setTrackStorage becomes a property, isFirstLaunch becomes a function. So the call site should use the new names and keep passing the same values.

I'll keep the named-argument style and not switch to positional arguments. Names make the mapping clear, and they fail loudly the next time a field is renamed. One catch: DeeplinkEvent mixes named and positional arguments. That only compiles if link and source sit in the positions they are passed in, so I need to check the parameter order. A test should check that the sent DeeplinkEvent carries linkData.link and linkData.source, and that AppOpen's start_source equals linkData.source.